In the message reply screen, the helper that every text watcher calls is named `performBack`, yet all it does is clear the last send error and hide the error banner. The name suggests back navigation. The helper should get a name that describes what it does, so readers don't misread the watchers.

Right now the text watchers on `messageReplyText` and `quotedMessageText` call `performBack()` in `afterTextChanged`. One of them also does this after the quote block is hidden. The method only calls `sendTask.clearError()` and then `showRequestError(sendTask, null)`. The comment next to the call already says edits clear the stale failure banner, so the name is the only misleading part. Someone reading the watchers could think that typing closes the screen. I'll rename it to `clearSendError` and update every caller in this file. The body and the order of calls stay exactly the same. The quote watcher still moves focus and hides the layout before clearing the error.

A private method with this same misleading name probably appears in several other activities, each doing something unrelated. Each of those needs its own accurate name rather than one shared one. This rename is purely behavioural-neutral. A test should check that editing either field after a failed send removes the error banner. It should also check that editing never finishes the activity.